The screen init functions no longer compile against ScreenInitSettings. Each one, WlanPermissionsCheck included, passes arguments under its own invented names (screenIdentifier, initializeState, screenId, stateKey, name and others). Every screen init should compile again and behave as before.

initWlanPermissionsCheck builds its ScreenInitSettings with the named arguments screenIdentifier, initializeState, updateScreen and callOnInitValues. Its siblings use other names for the same slots: screenId with createInitialState, stateKey with createState, name with initialScreenStateFactory, and screenState. They cannot all match the constructor. StateManager reads the settings through initState, callOnInit and callOnInitValues, so the labels are probably stale. I could rename every label to the real parameter names. Passing the four values by position is simpler, and the order is already the same in every caller: identifier, state factory, update block, call-on-init value. I will do that for the call-on-init value too, so each call is fully positional.

The state lambda here still takes a screenId parameter. That works only if the type expected in the second slot takes one argument. This needs a check, along with the lambdas in other files that take no parameter or take args. Other callers need the same change, such as the AlbumTop code that reads URI where the property is uri. A test should pin down that addScreen on WlanPermissionsCheck creates WlanPermissionsCheckState with isLoading true. It should also check that CALL_BEFORE_SHOWING_SCREEN runs the update before addScreen returns.